The school selection popup is positioned using a bare numeric gravity value, and a comment has to explain that the number means bottom. Readers should be able to see at a glance where the popup appears, with no magic number, and its behaviour should stay the same.

In SchoolSelectPopup, the PopupWindow is created with the content view, width i and height 480, and is given a transparent background. It is then shown with showAtLocation(anchorView, 80, 0, 0), and a comment explains that 80 is Gravity.BOTTOM. That literal is hard to read, and the comment can drift out of step with the call. I am replacing 80 with Gravity.BOTTOM, which needs an import of android.view.Gravity, and shortening the comment to say only that the popup sits at the bottom with no offset. The constant's value is the same, so placement, animation and the dismiss listener all behave as before.

I considered a local named constant, but the framework already provides Gravity.BOTTOM, so that is the obvious choice. In SetNameActivity I am doing the same kind of cleanup, replacing -1 with RESULT_OK. No behavioural test is needed. A quick manual check that the popup still slides in at the bottom is enough.